The SDK version checks in SwitchingConstraintController compare against bare numbers (30 and 26). That makes it hard to see which Android release each network rule depends on. The checks should name their release while behaving exactly as they do now, so future readers and reviewers can verify them at a glance.

Two branches in SwitchingConstraintController gate behaviour on Build.VERSION.SDK_INT using literal integers. One is in the workSpec check: network type 6 qualifies only when SDK_INT is at least 30, and type 3 always qualifies. The other is in the value check: on SDK 26 and later a connection counts only if it is both connected and validated. Before that, connected alone is enough. The logic is correct, but the magic numbers hide which release is meant. The comments restate the numbers without naming the release.

I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, including the inclusive >= bounds, stay identical. I'm not restructuring the conditions or the networkType literals 3 and 6, since their meaning is a separate question. Existing tests at SDK 25/26 and 29/30 boundaries should still pass unchanged.